Formula tokens that refer to defined names, such as NameRefPtg and FuncNamePtg, still type those references as the DefinedName in the old com.selnotia.ss package. Code that resolves, reads and writes names elsewhere now works with com.selnotia.spreadsheet.DefinedName. The two types disagree, so name tokens cannot be built from, compared with or handed to the evaluator together with the names the rest of the code produces. The formula tokens should use the spreadsheet package's DefinedName throughout. Copying, evaluating, updating and printing name references should keep behaving exactly as before.

NameRefPtg has a nameRef field and two constructors, one taking a NameContext and one a SheetRef. Its copy path and its evaluate, update and text-output paths all declare their name variables with the fully qualified com.selnotia.ss.DefinedName. Those paths read the name through calls like getSheetIndex, getExpression and the context's isEvaluating. In the external case they take it from externRef.definedName. The evaluator's isEvaluating now takes the spreadsheet package's DefinedName, and a name reader imports that type too. So every place in this token that passes or receives a name has to agree with it.

I'll keep the fully qualified form and only swap the package in each spot: the field, both constructor parameters, the local in the copy routine, and the three name locals. The other option is to add an import and use the simple name. But these declarations are already fully qualified, probably to avoid a clash with another DefinedName, so changing just the package keeps the meaning plain. FuncNamePtg gets the same treatment in its field, resolveName, evaluate, addinFor, updateRow and constructor. Its copy path now reads the target sheet's book through the owner field instead of book, to match how Book.addSheet sets the owner.

None of the logic changes. The -2, -2 lookup for the sheet reference stays, and so do the add-in handling and the isEvaluating guard against a name that refers to itself. One thing still needs a look: ExternNameRef.definedName, because the ternary that picks between it and nameRef only compiles if both are the same type. Book's findName and findGlobalName, used by the copy logic, already return the spreadsheet type. Any remaining callers that build NameRefPtg with the old type will need updating too.

Tests should check that a name reference to a sheet-scoped name and to a global name still evaluates to the same value. A name whose expression refers to itself should still be caught and not recurse. Copying a formula into another book should find or create the matching name there. Printing the formula should give the same text for local, external and add-in names.